The course task screen's video observer is out of step with the rest of the reworked screen. It still goes through the old player layout binding, the old player-event and click listener classes with their old numbering, and the old init sequence for the page sections. The player has to be wired to the current player binding: the render view, the play button, the orientation button and the seek bar. The observer should also trigger the screen's current section loads after both success and failure. Without this, the video does not play or respond to taps, and the rest of the page does not load.

Right now, when the play-info response has at least one entry, onNext takes the first entry's playURL and builds a UrlSource. It sets it on the AliyunRenderView found at activity.binding.playerLayout.renderView and calls prepare(). It then attaches PlayerEventListener instances with codes 0 to 3 for error, prepared, completion and info, plus a LoadingStatusListener and a SeekBarListener. Clicks go to PlayerClickListener, where 0 is the render view, 1 is the image button and 2 is the play button. onError and onComplete both run initPlayer, initTitle, initDescription, initTeachers and initFiles on CourseTaskReActivity.

The rest of the screen has moved on. The click listener the screen now uses, CourseTaskClickListener, reads everything through activity.binding.player. In its mode 1 it treats binding.player.renderView as the play-button ImageView, toggling its tag between "start" and "stop". It treats binding.player.topLayout as the AliyunRenderView it starts and pauses. In mode 0 it shows bottomLayout and controls. The field names don't obviously match their roles, and it's unclear why. Still, the listener code fixes the roles, and the observer has to agree with it. So in the observer the data source, surface type and player listeners go on topLayout, cast to AliyunRenderView. The play button is renderView cast to ImageView, the orientation button is icon, and the seek bar is binding.player.seekBar.

The numbering also changes, and that is the easiest place to slip. Under the new scheme, 0 is the render view, 1 is the play button and 2 is the orientation button. The old scheme had 1 and 2 the other way round. If I carried the old numbers over, the play button would rotate the screen, so I'm mapping each view to its mode explicitly. For player events I'm switching to CourseTaskPlayerListener and keeping the same 0 to 3 codes. I still need to check that its dispatch matches error, prepared, completion and info in that order.

I'll keep the existing pattern of setting the activity as the play button's listener first and replacing it with the mode-1 click listener afterwards. A View holds only one click listener, so the later one wins. I'll update the comment so it names the new modes. The empty-list branch keeps its toast, "获取播放地址失败". Worth noting for later: mode 1 of the course task listener does not touch keep-screen-on, unlike the course content listener. I'm not changing that here.

The page sections are now loaded rather than initialised. The observer calls loadCourseDetail, loadCourseList, loadCourseFiles, loadCourseAppraise and loadRecommendCourses on CourseTaskReActivity, in that order, from both onError and onComplete. That way a failed play-info request still shows the page without video. I still need to check that those static methods exist with an activity parameter. The old init methods may be gone or renamed, and something probably has to set up what initPlayer used to do. I'll also confirm that no other caller still refers to the old init names or to playerLayout.

A test should pin down a few things. With a non-empty play-info list, the data source ends up on topLayout and prepare() runs when a player exists. Tapping binding.player.renderView flips its tag from "start" to "stop" and starts playback, and a second tap pauses it. Tapping the render view while bottomLayout is GONE makes bottomLayout and controls visible. The icon triggers mode 2, not play or pause. Finally, onError and onComplete both trigger the five section loads, and an empty list shows the toast and does not prepare.